Every test class that needs libGDX repeats the same class-level setup and teardown. Those that need only a GL context start an empty application, and those that play the whole game start it the way the desktop launcher does. Each copy is written out by hand in every class. This duplication should go so that new tests get the right lifecycle without copying it.

SettingsTest has its own @BeforeClass start() that hands an empty ApplicationAdapter to GdxHarness.start, and an @AfterClass stop() that calls GdxHarness.stop. SimpleAssetManagerTest and ZFQLevelTest carry identical copies. The game-level tests, such as ChallengeTest and LevelEndTest, repeat a GameDriver.start()/GdxHarness.stop() pair instead. I want two abstract base classes, one for each lifecycle, and each test class extends the one it needs. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so inheritance fits better than a helper call that each class would still have to write.

FastUiLayoutTest is the edge case. Its @BeforeClass also loads the menu manifest on GL, and that must happen after the application exists. I keep that method but rename it, so it does not share a name with an inherited static method and hide it. The same reasoning is why the base methods get distinct names. In SettingsTest, the GdxHarness import still serves the rest of the class. A test should show that each class still runs green with the window up.